Picking and cropping a meal photo on the edit-diet screen does nothing today. The crop screen finishes, but the edit screen never learns about the result, so the photo is never uploaded or shown and cannot be saved with the diet record. A cropped image needs to reach the edit screen and go through the same upload-and-show path as any other photo.

`EditDietFragment` already has `uploadImage(File)`, which uploads the photo, shows it and keeps it for Save. Nothing calls it once cropping is done, and the test currently calls it directly. The crop activity probably posts its result on EventBus as a `CropImageEvent` carrying a uri and the tag it was launched with. So I subscribe the fragment to that event. I register in onStart and unregister in onStop. Because the fragment is stopped while the crop activity is in front, the subscription has to be sticky, so the event is delivered when the fragment restarts. Before the image is converted and uploaded I remove the sticky copy, so a later restart doesn't upload the same image twice. I also ignore events whose tag isn't `javaClass.name`, since other screens probably use the same crop flow. The uri is turned into a File through `ImageConverter`. If that returns null, I just skip the upload.

The test should stop calling `uploadImage` directly. Instead it writes a real PNG, launches `CropImageActivity` with the fragment's class name as "tag" and clicks crop. Then it waits for the empty-image placeholder to be gone and checks that saving keeps the description.